Test helpers are scattered through individual test classes. AvTest defines its own MediaExtractor shadow, and EvaTest has its own model-file writer. Other tests and example code cannot reuse them without copying. These fixtures should live in one shared place so any test can use the same extractor behaviour and the same sample model. The tests must keep behaving exactly as they do now.

Right now AvTest nests a static Extractor class that extends ShadowMediaExtractor. Its readSampleData override sets the buffer's position to the offset and its limit to offset plus size, which matches a device on API 21 and up. AvTest installs it through @Config(shadows = AvTest.Extractor.class). EvaTest has a package-private writeModel(File) that writes a 400x200 PNG with ImageIO plus a data.json listing an image asset and a video asset. Both are fixtures other code would want, but they are tied to the test that happens to own them. There is already a file that imports Context, MediaExtractor and MediaFormat, and I am putting it in package example as PulseExample so it can hold both helpers. Keeping the helpers in one test and having the other depend on it would create an awkward link between test classes, so a neutral home is better.

Moving the shadow means AvTest references PulseExample.Extractor in @Config and imports example.PulseExample. The extractor must keep its @Implements(MediaExtractor.class) annotation and its public static visibility, or Robolectric will not pick it up. EvaTest calls PulseExample.writeModel from both setUp and evaModelTestRunsToItsEnd, and its ImageIO import goes away. A few of EvaTest's other imports, such as BufferedImage, probably become unused and still need a look. No new test is needed: the existing AvTest and EvaTest cases, including the two EvaEngine dumps, should pass unchanged.